After the PC ends a class task round and the teacher goes back to the practice page, the page still behaves as if the old round were running. The ended round's answers keep covering the reloaded page instead of the exercise view, and the old batch stays picked, so the next task starts with the stale batch. Returning to practice after a round ends should give a clean page.

Today the practice page keeps polling a round even after the PC sends classtask with handle 0. That is probably because nothing stops the poll once the result page takes over. When the teacher taps rb_practice again, the page answers classtask_return with handle -2 and the start button goes back to "开始答题". But the late poll results from the finished round then land on the reloaded page and hide the webview. The batch that was picked before is also still marked selected, so tapping an exercise and pressing start sends that old batchId with the new task. I want ending the round to stop its polling and to clear the batch pick when the page reloads. That works better than filtering stale answers as they arrive, because then nothing from the ended round can reach the new page at all.

The test needs the polling actually running before the round ends. So I first have the PC send handle 1 for the round and wait until exercise_finish_rec lists the two submitters, and only then send handle 0. After returning to practice, it should check three things. The first batch row must no longer be selected. After a wait of about 2.5 seconds, which is longer than a poll would take to land, the webview must still be visible. And picking the first exercise and starting must send an empty batchId.